The product details screen code refers to the pack-size and quantity controls by generic layout ids, such as chipsProductSize and ivAddProductDetails. Calling code needs to reach the same views through clear, role-based names. These are the pack size chip group, the increase and decrease buttons, the pack size layout and the quantity text. The existing fields must keep working.

ProductDetailsBindingBase exposes five final fields whose names come from the layout ids: chipsProductSize, ivAddProductDetails, ivRemoveProductDetails, sizeLinear and tvSelectedQuantityProductDetails. The product page code I'm wiring up wants readable, role-based names. Other bindings in this package are getting the same treatment. LinearContainerBinding gains descriptionContainer pointing at its container, and BuyFromRetailerBaseBinding gains shopButton pointing at buyFromRetailer. So I'll follow that pattern here rather than rename the originals. Renaming would break whatever already reads the id-based fields and would mean touching the generated-style subclass.

I'll add packSizeChipGroup, increaseButton, decreaseButton, packSizeLayout and quantityText as public fields. The constructor assigns them from the same arguments as the existing fields, so each alias refers to the identical view instance. The new fields are non-final, unlike the originals, matching the sibling aliases. That means a caller could reassign one and let it drift from its original. A test should check that each alias is the same object as its id-named counterpart after construction. Callers on the product page probably still need updating to use the new names.